Several UI helpers in the common tools package have no test coverage. These are the health-info list, double-tap zoom on images, and the app's storage directories. Regressions could slip through unnoticed: a row ignoring the user's chosen font size, double-tap zoom stepping wrongly, a tap on an image reporting the wrong position, or a storage helper pointing at a directory that does not exist. I want UI-level tests that pin down each behaviour as users experience it. They should run with the other helper UI tests and leave shared state, such as the font scale preference, as they found it.

The existing UI test class already drives helpers under Robolectric, including an animator-driven scroll check. It does not touch the health-info list, the image zoom gestures or the storage path helpers, so I am adding three tests there. They need imports for `assertFalse`, `Environment`, `LinearLayoutManager`, `ImageView`, `TextView`, `HealthInfoBean`, `File` and `Collections`.

For the health list, I want to see real rows, not call `convert` by hand. The adapter builds on the new `QuickAdapter`. Its `onCreateViewHolder` inflates the row layout and `onBindViewHolder` calls `convert` with the item, so the rows only get filled during a proper layout pass. The test sets the font scale through `AppPrefs.setFontChangedScale(1.5f)` and feeds a single bean titled "Sleep" with content "Eight hours" through `setNewData`. It puts the adapter in a `RecyclerView` with a `LinearLayoutManager` as the activity's content, then measures and lays out at 400 by 800 exactly. After that, child 0 holds `tv_health_title` and `tv_health_content`. I check the text and compare `getTextSize()` against `scaledDensity`: 30 sp for the title and 21 sp for the content. That implies base sizes of 20 and 14 scaled by 1.5, which I should confirm against the adapter before relying on it. The test sets the scale back to 1.0 at the end so other tests are not affected.

For zoom, `ZoomableImageController` keeps its own `Matrix` and starts at the minimum scale. `setScale` post-scales about the focus point and pushes the matrix to the view, without animating. That makes the steps readable straight from `getScale()`. With levels 1, 2 and 3, three double taps at the origin should produce 2.0, then 3.0, then back to 1.0. Focusing at (0,0) keeps the translation at zero, so after the cycle the image again sits at 0,0 at its natural 100 by 50 size. This matters for the single-tap half.

A tap at (25,25) falls inside the drawn image, which `getDisplayRect()` maps through the matrix. It should go to `imageTapListener` as fractions of the image, 0.25 and 0.5, and `onSingleTapConfirmed` should return true. A tap at (25,80) is below the 50-pixel-high image. It should reach `viewTapListener` with the raw coordinates and return false. I compare only the entries after the three scale readings. The edge case is a listener built with a null controller: `onDoubleTap` must return false rather than throw. A small `event` helper makes an ACTION_UP `MotionEvent` at a given point.

For storage, `StoragePaths.getVideoDir()` should return the "video" folder under the app's external files directory and should create it as a side effect. I assert both the path and `isDirectory()`. `AppDirs.getDir(context, "download", false)` should likewise yield an existing directory. I also pin that `appNamePrefix` ends with "-", that external storage counts as usable under Robolectric, and that `isLowStorage()` is exactly whether usable space is below 50 MB. I compute that from `Environment.getExternalStorageDirectory()` rather than hard-coding the result, because the sandbox's free space is not fixed.

Some other pieces need a look before this compiles. `HealthInfoAdapter`, `ImageDoubleTapListener`, `StoragePaths`, `AppDirs` and `AppPrefs` have to expose the calls used here, and `AppContextHolder.getContext()` has to be populated under Robolectric. `FileLogger.getLogDir()` depends on that same holder, but these tests do not exercise it.